MilestonesActivity no longer matches the APIs it calls. The milestones screen now names its back callback onBackClick, and the appear events are called on the app model rather than taking it as an argument. The activity needs to follow along so it compiles again and behaves as before.

MilestonesActivity hosts MilestonesView in setContent. It wires back navigation through a parameter named onBack that calls finish(). In its coroutine it calls onAchievementsAppear and then onDigitalInvitesAppear, passing AppViewModel.model as an argument each time. The view's callback and the event entry points have been reshaped: the callback is now onBackClick, and the events are invoked on the model itself. The same shape shows up in EnhancedBadgeDetailActivity and EnhancedAllBadgesActivity, so this activity has to move with them.

I keep the behaviour exactly as it is and only adjust the call sites. Back still calls finish(). Both event calls stay in the same coroutine and in the same order, so the invites request still waits until achievements returns. The lifecycleScope tie to the activity's lifetime also stays. I see no reason to split the calls into parallel launches, because the comment there describes ordered, sequential work.

A check should confirm that the activity compiles and that back finishes it. It should also confirm that both loads still run in sequence.